Numeric fields in the API response and UI data models, such as question position, selected answer index, progress, score, total and image id, are read through repeated `.toInt()` conversions and `!!` assertions at every use site. That makes the code noisy and fragile. These values should be handled as plain integers wherever they are consumed.

Every consumer converts these numbers before using them. Examples are `response.requestData?.position?.toInt()` in `onSubmitAnsResponse`, `questionData?.position?.toInt()` and `getUserSelectedAns(false)?.toInt()` in `submitAns`, and the same pattern in the adapters, the result fragment and the pie chart. The conversions exist because the model fields are not typed as Int, so each call site has to coerce them. I want the fields themselves typed as nullable Int, probably in the model classes that need a look elsewhere. Once that is done, the conversions and the `!!` on already-checked values become redundant and can go. I prefer this to adding helper extensions because it fixes the types at the source.

Nullability must not change. A null position must still skip the sync update, and a null answer index must still mark the question as skipped. I also need to confirm that JSON deserialization still parses these fields as integers. A test should check that a submit with a null selected answer sets `isSkipped` to 1, and that the response marks the item at `position` as synced.